The video picker bottom sheet on the leave request detail screen is built on the `bottomsheet.ChoiceSheetDialog` class. That class is being replaced by an action-style bottom sheet dialog in the `bottomsheet` package. This screen should use the replacement so it keeps compiling and looks and behaves like the other pickers.

Right now `showVideoPickerDialog` builds a `ChoiceSheetDialog` from `getAppCompactActivity()` with `R.style.BottomSheetDialogTheme`. It inflates `R.layout.dialog_video_picker` and wires up the `llTakeVideo` and `llVideoFromGallery` rows. The dialog class is moving to an action-oriented name in the same package, so this screen needs to follow it or it will not build. The simplest fix is to swap both the type and the import. I keep the same constructor arguments and theme and leave the inflated layout and click wiring alone. I don't keep an alias or a wrapper around the old name, because that would leave two names for one dialog.

Before relying on this, I still need to check that the new class accepts the same (activity, theme) constructor. It should also expose whatever `setContentView`/show calls the rest of this method makes. Other places that use `ChoiceSheetDialog` probably need the same rename; a project-wide search will tell. A quick manual or UI test should confirm that the sheet opens and that both options still start video capture or gallery selection.